The library group manager names its full-library source table `libraryTable2`, which sits beside the group's own `libraryTable` and is easy to confuse with it. Column-name arrays such as `columnNames3` and `columnNames9` are just as vague. Give these fields descriptive names so readers can tell the two tables and the arrays apart, with no change in behaviour.

ListModeChangeListener reacts to the two radio buttons. In "List Libraries" mode it disables the new-library field, turns on the source table's theme, and starts LoadLibraryListTask when the library model is still empty. In "Add Library" mode it enables the field and turns the theme off. The source table is called `libraryTable2`, and only comments say it holds every library. A trailing digit tells a reader nothing. `allLibrariesTable` states what the table holds and sets it apart from `libraryTable`, which shows the group's members.

This is a rename with no change in behaviour. The field is package-visible, so every use across the package has to change with it. That means the declaration, setup and comments in LibraryListGroupManager, addLibraries, the table-action dispatch, LoadLibraryListTask's clearRows call, and this listener. While I'm here I'll also rename `columnNames3` and `columnNames9` in the table models. A compile check should confirm nothing still refers to the old names. The mode switching should still enable the field and toggle the theme exactly as it does now.